The live-stream start/stop button can still be triggered repeatedly in quick succession. After a resolution change, the stop state can get stuck so later stops misbehave. Teardown can also try to unbind the socket service twice. The streaming controls should stay reliable across repeated taps, resolution changes and teardown.

The record button handler compares currentTime - clickTime against 1000 to block rapid taps. However, clickTime is never updated on the path that accepts a tap, so the guard probably never triggers after the first press. The fix is to store currentTime into clickTime when a tap is accepted. I prefer this to relying only on setClickable(false), because that flag is reset elsewhere. In the stop flow, the isChangedResolution branch closes the socket service and returns early. It clears isChangedResolution but leaves m_tryToStopLivestreaming set, so a later stop request could be ignored. I'll reset that flag in the same branch.

In the teardown path, unbindService(mSocketConnect) runs, but the connection reference stays non-null. If the surrounding null check is reached again, unbinding a second time would likely throw. Setting mSocketConnect to null afterwards prevents that. I still need to check that nothing later relies on mSocketConnect being non-null, for example a re-bind after a resolution change. Tests should cover three things: two taps within 1000 ms start only one action; after a resolution change, stopping works again; and repeated teardown does not throw.